The VPN permission result handler in ActivityResultObserver still casts the launcher's result to a project-local wrapper and checks failure with a local failure type. It should use the standard androidx activity result and Kotlin's own result failure, so the callback matches what the launcher actually delivers.

Today, in case 0, the callback casts `obj` to `LaunchResult` and reads its `resultCode` field. If that is not -1, it calls `VpnService` prepare inside a try, wrapping any throwable with `Results.failure`. It then tests the outcome against `ResultFailure` before treating it as false. Neighbouring code is moving to the real androidx and Kotlin types: `Pair`, `KClass`, `Function0`, `Composer`. The object the launcher hands over is probably a genuine `androidx.activity.result.ActivityResult`. If so, the local cast would fail at runtime, and the failure check would never match what `Results.failure` really returns. So I switch the cast to `ActivityResult` and read `getResultCode()`. I also test against `kotlin.Result.Failure`, written by full name rather than imported, so it does not clash with other `Result` names.

The logic stays the same. A code other than -1 still triggers the prepare check, and a thrown exception still counts as not granted. I still need to check that `Results.failure` produces `kotlin.Result.Failure`. A test should deliver an `ActivityResult` with a non-OK code and cover both cases: prepare returning null, and prepare throwing.